The class that reads the saved subscription is called `Helpers`. The name says nothing about what it does, and it also holds an unrelated coroutine-scope helper. I want subscription loading to live under a name that says what it is, with every caller, tests included, using that one entry point. That makes the code easier to find and reason about.

Today `Helpers.loadSubscription(store)` returns null when subscriptions.enc is absent, does not decrypt or does not parse. Otherwise it returns the parsed subscription, passing an empty order map because the saved array is already in order. The same class also holds `createScope`, a thin wrapper around `CoroutineScope(context)`, so the generic name hides two unrelated jobs. `ConfigTask` does not use it at all. It builds a `ConfigLoader` load of its own and declares a `JsonCodec` local that nothing uses. That gives two paths to the same stored data.

I'll rename the class to `SubscriptionLoader`, keep the loading logic as it is, and drop `createScope`. Before removing it I need to confirm nothing still calls `createScope`. `ConfigTask` will call the shared loader, which means its behaviour now follows the null-on-failure contract; I should check that its caller handles null. `SubscriptionVerifier`, `ConnectTask`, `TaskDispatcher` and the Robolectric tests all switch their calls and imports to the new class. The tests keep waiting for first-run seeding through the renamed loader. StorageTest should still show a failed verify leaving the saved subscription equal to what it was.